The V-sign and wave position overlays currently treat any rect that reaches the update path as displayable, so a bad rect from the detector can still produce a visible indicator. Only valid rects should show or update the overlay. Otherwise a garbage position is drawn on screen.

In vSignAt() and waveAt(), the first branch hides the indicator: it clears isVisgnRectShow or isWaveRectShow, nulls mPositionRect and invalidates mDisplayerView. The plain else then sets the show flag, calls setRect2PosRect(rect) and redraws. The log line in that branch already reads "rect is valid && update", but nothing checks validity. So any rect that misses the hide condition is drawn, including degenerate or out-of-range ones.

I will turn each else into else if (isRectValid(rect)), so that an invalid rect falls through and leaves the current state alone. That stops a bad frame from forcing an update and drawing a garbage position. Both methods need the same guard. I still need to confirm that isRectValid exists in this class and covers null rects. A test should feed invalid rects after a valid one and check that the show flag and mPositionRect keep their last values. It should also check that a valid rect still updates them.